The record screen's request currently accepts any server hostname during the HTTPS handshake. Instead, it should check that the hostname matches the server certificate, the same way the platform normally does, so this request follows standard Android HTTPS behaviour.

In `recordData`, I take the shared builder from `OkHttpFinal.getInstance().getOkHttpClientBuilder()`. I set the socket factory from `HttpsConfig.createSSLSocketFactory()` and then install a `TrustAllHostnameVerifier`, which passes every hostname. I want to keep the socket factory as it is and only switch the verifier to `HttpsURLConnection.getDefaultHostnameVerifier()`. That brings the platform's standard name matching without writing my own check. Patching `TrustAllHostnameVerifier` in place is probably wrong, because other callers may rely on it, and I still need to look at where else it is used.

Because the builder appears to be a shared instance, this setting probably applies to later requests built from it too. I also need to confirm that the hostname in the request URL is covered by the server's certificate. Otherwise the record call will start failing. A test should check that a request to a matching host succeeds and that a certificate issued for a different name is rejected.